The view binding classes expose their three-argument factory under the nonstandard name inflateAndAttach, while the one-argument form is called inflate. Callers expecting the usual binding API, inflate(inflater, parent, attach), can't find it. The three-argument factory should be called inflate, like every other binding.

Right now ItemLayoutTorviMexTitleBinding has a single-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). The three-argument variant inflates detached and only adds the view to viewGroup when attachToViewGroup is true, which requires a non-null parent. That behaviour is fine. The only problem is the name, which breaks the familiar inflate overload pair that adapters and fragments call. Keeping inflateAndAttach as a forwarding alias is possible. Renaming it to an overload of inflate is cleaner, though, and Java can tell the overloads apart by arity, so there is no ambiguity.

The same rename applies to the sibling bindings: the news reactions, TorviMex image, related-assets and usage-presentation bindings, the notification ones, and the shimmer and reply-indicator layouts. Each one-argument inflate also has to forward to the new overload. Any call sites that still use inflateAndAttach need a look and must switch. A test should confirm that inflate(inflater, parent, true) adds the root to the parent and that inflate(inflater, parent, false) leaves it detached.